Code that handles positions and directions has to know whether it holds a point or a vector, and convert by hand each time. The point and vector classes should share a common way to be read either as a point or as a vector. Then helpers can accept either one without extra conversion code.

Vector3 currently extends Vector3d and implements only Node3. Point32 extends Point3d and implements GeoPoint. Neither type offers a shared way to get the other form. A method that wants a location or direction must pick one type, and callers convert by constructing a new Point32 or Vector3 themselves. I plan a small interface with getPoint and getVector, implemented by both classes. The other option is overloading every consumer for both types, which scales badly.

For Vector3, getVector returns this and getPoint builds a new Point32 from its components, through the tuple copy constructor. Point32 mirrors that. The edge case is aliasing. The "self" accessor hands back the live object, so a mutation through it changes the original, while the converted one is a fresh copy. The javadoc should make that clear. A test should check that getVector on a Vector3 is the same instance, that getPoint has equal x, y, z but is a distinct object, and that converting a vector to a point and back keeps the same components.